Several test classes each carry their own copy of the phone-login steps: request the SMS code, read it from the test server, log in by phone, then hand the member id to LoginManager. The Home tests' helper kit has one copy, and the share, shake-feedback, followed-topic and topic tests have others. The copies have drifted. Some wait until the profile is cached, some wait for the login callback, and some do not wait at all. The Home tests should log in through the same single shared login the other tests use, so every test starts from the same logged-in state.

HomeTestKit.login currently builds an AuthReq with area code "+86" and subscribes to verification_code and loginByPhone through SchedulerProvider's applySchedulers. It polls with TestServer.waitFor until each call answers, then calls LoginManager.login and waits for onLogin. If loginByPhone fails, it records null and passes that on as the member id. The other copies use blockingFirst instead. ShakeHelperTest and ShareBottomSheetTest then wait for getProfile to be non-null. MyFollowedTopicActivityTest and TopicFragmentTest return right after LoginManager.login without waiting. So "logged in" means something slightly different in each class, and a fix to one copy never reaches the rest.

The other tests are moving to PostScreens.login, so I am dropping the Home kit's copy and pointing the Home tests there too. I am not keeping HomeTestKit.login as the shared one, because it sits in the Home test kit and only the Home tests use it. Post tests already reach for PostScreens, so that is where the shared helper belongs. I will update the kit's class comment to say the Home tests log in with PostScreens.login. The kit then keeps only the touch and looper helpers. The network, request, LoginManager, JSON, ResponseBody and list imports go; Callable and ShadowLooper stay.

The Home tests that call HomeTestKit.login have to switch to PostScreens.login, or they will not compile. I need to look at PostScreens.login itself. The Home copy guaranteed that LoginManager had finished (onLogin) before returning, so the shared helper should wait at least that long. Waiting for the profile to be cached would match the old contract. I also need to check that the shared helper does not deadlock when the app delivers its results on the main looper. The Home tests should still pass after the switch, and a logged-in screen should see the cached profile right after login returns.